The contact-form test in OtherScreensTest is unreliable. After the second submission it waits for the contacts list to hold one entry and for the current dialog message to begin with "Grazie". That check can read a dialog that is still closing or has not been replaced yet. The wait should tie itself to the confirmation dialog really being a new, visible dialog, and the confirmation wording should then be asserted more strictly, so the test fails only for real regressions.

Right now the test clicks send with an empty message, reads dialogMessage() for "Compila tutti i campi", and only afterwards calls awaitDialog() to dismiss that dialog. After typing the message and sending again, it idles until the server's contacts array has size 1 and dialogMessage() starts with "Grazie". Both parts of that wait are loose. dialogMessage() probably reads whatever dialog is latest. The wait never checks that the validation dialog has been replaced by a different one that is showing. So the test is open to timing between the network round trip and dialog creation.

My plan is to capture the validation dialog first by calling awaitDialog() right after the first click and storing the AlertDialog. Then I dismiss that stored reference. For the second send, I wait until ShadowDialog.getLatestDialog() is not that stored dialog and is showing. Only then do I assert the full "Grazie per averci contattato" prefix with assertTrue. Comparing by identity is more robust than matching text inside the idle predicate, because a predicate can pass on a stale or half-built dialog. The server-side check stays a separate assertion on the contacts entry's message. This needs imports for android.support.v7.app.AlertDialog and org.robolectric.shadows.ShadowDialog. The RecyclerView import is unused and can go. The later title assertion still uses awaitDialog(), which should now return the new dialog.